Square photos larger than the target size are never downsampled when they are loaded scaled down. This wastes memory and can cause out-of-memory failures. Separately, loading an image from a file path leaves the file stream open. Square images should be scaled like others, and the stream should be closed after decoding.

The sampling calculation in PictureUtil compares w and h with strict inequalities. It scales by width when w > h and by height when w < h, so when w equals h neither branch runs and be stays 1. A large square image is then decoded at full resolution, and the comment next to that code even calls this out. Relaxing the second condition to w <= h sends squares through the height branch, where be is outHeight / height. Width and height are equal for squares, so scaling by height is the right choice. The existing guard that resets be when it is zero or less still covers small results. A test should check that a square image larger than the target size gets a sample size above 1.

In getimage, the FileInputStream is created inline and handed to decodeStream, and nothing closes it, so every call leaks a file descriptor. I'll keep the stream in a local and close it in a finally block, swallowing any IOException from close. If the file is missing, the stream stays null and the close is skipped. FileNotFoundException handling stays the same, and compressImage still receives the bitmap, which may be null. IOException probably needs an import, which I still need to check.